When withdrawing by UnionPay, the form asks only for the holder's real name. The user has no place to enter or confirm the bank name and the account number. The request should carry those details explicitly so the money goes to the account the user means.

Today the withdrawal test sets up two cards, picks one, types the fee "40", chooses the UnionPay option (rl_yinlian), and types the real name. It then confirms and expects the screen to finish with the toast "提现申请已提交，请等待审核". The UnionPay branch of the form probably relies on the picked card alone for the bank details, so a wrong pick or stale card data goes through unchecked. I want the form to have its own bank-name and account inputs. It should require them alongside the real name and send them with the request. I prefer this to deriving the details silently from the card, because it gives the user a visible value to confirm.

The layout, the activity's validation and the request parameters all need updating, and the list probably needs a look too. In the test I type the second card's values, "建设银行上海分行" and "6217009876543213", so the listed withdrawal still matches what was picked. The test's name now says a card is picked and then the withdrawal is made. A separate check should probably pin down that an empty bank name or account keeps the screen open.